In the cart screen, the ImageView that shows the "select all" state is held in a field called `img`. The name says nothing about what the view is for, which makes the fragment harder to read next to fields like `selectAllLayout`. It should get a name that says it is the select-all icon.

The cart fragment binds `R.id.cart_sel` to an ImageView field named `img`, commented as the select-all icon. The method that refreshes that icon reads `selectAllLayout.getTag()`. A tag of 1 sets `icon_select`, and any other value sets `icon_select_pre`. Reading `img.setImageResource` there, the reader has to check the comment to know which image is meant. Naming the field `selectAllIcon` pairs it with `selectAllLayout`, so the code explains itself. Behaviour stays the same: same view id, same drawables, same tag logic.

Renaming a bound field is not only a change to this file. The generated `CartFragment_ViewBinding` assigns `target.img` in its constructor and nulls it in `unbind`, and the field name also appears in its error message string. Those spots need to follow the new name, either by updating the binding class or by regenerating it. I still need to search the project for any other uses of `img` on this fragment. A build plus a quick check that toggling select-all still swaps the icon is enough to confirm it.